The streak screen is out of step with the shared gamification components it uses. The collapsing header layout, the header model, the next-gift date helper, the streak calendar and the reward widget now have reworked parameter names, and the calendar's day types now come from the com.kizitonwose.calendar library. Some fields the screen's preview still fills in are probably gone from the models. The screen needs to call all of these by their current names and types, so the module builds again and the streak screen and its preview look and behave as before.

StreakScreen wraps its content in CollapsibleMotionLayout and passes the motion scene resource, the scroll state, a flag for whether streak data has loaded, Int.MAX_VALUE and a content lambda. It passes them as motionScene, allowScroll, paddingTopHeader and contentBuild. BadgesScreen used a different set of names for the same call: id_motionScene, data, maxScroll and dataContent. The component now has one signature, with motionSceneRawRes, dataCondition, contentLength and content, and both screens have to use it. The values stay as they are. The loaded flag is still uiState.userStreakData != null, the length is still Int.MAX_VALUE, and the lambda still calls content(uiState, scrollState). The comment about the "collapsing_box" and "data_content" layout ids still applies, because the motion scene resource does not change.

The header is the next thing to update. HeaderModel's fields are now firstText, secondText, imageId, bgColorHeader, titleGoalText, countGoalText and bgBox. There is also an index argument, and BadgesScreen passes 1 for it. I give the streak header 2. I have not checked what index drives inside HeaderGamificationScreens, so that still needs a look. The strings, the drawable and the two theme colours map across one to one: best streak into firstText, best score plus "days" into secondText, the now-streak label into titleGoalText, and the current count into countGoalText.

The calendar part has three updates. CalendarDay and DayPosition now come from com.kizitonwose.calendar.core, so the imports from the old in-house calendar package have to switch over. StreakCalendar takes firstDay, secondDay and thirdDay, matching the new HorizontalCalendar. That calendar fills the in-month days from firstDay to secondDay and rings thirdDay as the next gift. So calendarSelect goes into firstDay, endCalendar into secondDay and giftCalendar into thirdDay. The order matters because the range check compares dates, and swapping the start and end would highlight nothing. calculateNextGiftDate now names its arguments currentStreak and giftStreakValue. The existing null guard stays, so a null date from any helper still hides the calendar.

RewardWidget now takes days and completed. I pass streakDays into days and the current streak, falling back to 1, into completed. Both the reached and not-reached lists need the same edit.

The preview builds GamificationState with currentDay and RewardStreak with pointAward and description. Those arguments probably no longer exist on the models, so I drop them and keep giftDay, bestScore, current and the five rewards, with the same titles, day counts and done flags. That way the preview still shows two completed rewards and three pending ones. I could keep the old parameter names alive in the components as overloads or deprecated aliases. I don't, because the badges screen has already moved to the new signatures. Keeping two names for each parameter would repeat the inconsistency that caused this mismatch.

Verification starts with the module compiling. The preview should render the header with the best-streak and current-streak values. A small test or screenshot should confirm two things. First, with a current streak and a gift interval, the calendar marks the in-month days between the start and end dates and rings the gift date. Second, when userStreakData is null, the layout is built with dataCondition false. It is also worth checking the month arrows in StreakCalendar, which now use the library's previousMonth and nextMonth, so that they still stop at the first and last months.